The red packet management adapter currently hands its read-only `List<RedPacketBean>` constructor argument directly to `BaseMultiItemQuickAdapter`. That base class wants a mutable list, so the adapter does not build against the current BaseRecyclerViewAdapterHelper API. The adapter should compile and keep showing and paging red packets as it does today.

`RedPacketManageAdapter` takes `data: List<RedPacketBean>` and passes it straight to the `BaseMultiItemQuickAdapter` constructor. It also mixes in `LoadMoreModule`, and the base adapter adds to and replaces its data as pages load. Its constructor therefore takes a `MutableList`, and a plain Kotlin `List` is rejected. Several sibling adapters are being moved onto the readable library names in the same pass, such as `convert`, `setList`, `addChildClickViewIds` and `LoadMoreModule`. This mismatch is the only problem in this file.

I could widen the constructor parameter to `MutableList`, but then every caller would have to change. Calling `data.toMutableList()` at the super call keeps the public signature as it is. It also hands the adapter its own copy, so later load-more appends do not modify the caller's list. That matches the `tagList.toMutableList()` fix used elsewhere. A test should check that the adapter shows the passed items and that loading more leaves the original list unchanged.